In the profile group setup wizard, the screen where the user enters a name for a new light or shading profile group gets stuck when creation fails. If the server returns an error for the create request, or the user leaves the screen while the request is running, tapping Next again does nothing and only shows the error text. The user has to back out of the wizard and start over. After a failed or abandoned attempt, tapping Next should send the create request again. Protection against a double tap while a request is still in flight must stay.

PGEnterNameFragment guards against duplicate creation with a `submitted` flag. It is set to true as soon as createShutterProfileGroup or createSwitchingProfileGroup is issued, before any response comes back, and the comments say nothing in the class resets it. A later tap on Next falls into the else branch, which is reached both for an empty name and for a repeat tap, and shows the error text. onPause also cancels outstanding CreateProfileGroupRequest calls. That cancellation is what leaves the fragment stuck after a pause. The request will never answer, yet the flag still claims one was sent.

So the flag has to return to false in every case where the request is over without success. For a pause, I reset it in onPause right after cancelRequests. For an error, both calls currently take a plain ActivityErrorListener. I wrap it in an anonymous subclass that clears `submitted` and then delegates to super, so the user still gets the usual error feedback. Both onErrorResponse overloads, with and without an ErrorResponse, need the override, because I can't rule out that the API client calls either one. One listener instance built before the branch serves both the shadow and switching calls. I prefer this to dropping the flag or moving it into success handling. Setting it on issue is exactly what blocks a double tap during the round trip, and that still matters. The success path keeps the flag set. That seems right, because the wizard moves on from there.

This needs new imports for ErrorResponse and ErrorCallback, and the field and inline comments should describe the new reset behaviour. One edge case: if an error callback arrived after a pause, it would reset the flag a second time. That does no harm.

A Robolectric test should stub createSwitchingProfileGroup to fail with 500, tap Next, and wait for the error toast. It then taps again, pauses and resumes the activity, taps once more, and finally waits until the wizard data holds a response. That confirms retry works after both an error and a pause.